The seat map for a breakout date and the removal of an approval document are not available through the page repository. Screens that need them have to reach into the API directly. The repository should offer both, run off the main thread and returning the usual result wrapper. That keeps the seat-map and approval screens consistent with the other repository calls.

PageRepository wraps API calls for the screens, for example the pre-form read through api.getProgramPreForm and paged reads like recordEventTask. It has nothing for the seated attendances of one breakout date, and nothing for deleting a ticket approval document. I'll add two suspend functions, each wrapped in CoroutineRunner.instance.runSuspending so that it returns an app.menu.ApiResult. The seat map calls api.getSeatedProgramTicketAttendance with the breakout and date ids, a null third argument and 1 as the fourth, which is probably how MultiFetchCoroutine reads it; I still need to confirm that the 1 is a page number. The delete calls api.deleteProgramTicketApprovalDocument(id), a new form-encoded POST to program-ticket-approval-document/delete whose result is typed ApiResponse<Any>.

I'm using runSuspending instead of a bespoke task class like RecordEventTask because neither call pages or combines results. The names loadOnIo and removeFromInbox are unclear for what they do, so the doc comments carry the meaning. A test should check that the seat map passes its ids through in order with null and 1, and that delete forwards the id and surfaces an API error as an ApiResult failure.